The adapter behind the valrotia weriha results list is called CollectionsAdapter, with a CollectionsViewHolder. That name says nothing about which screen it serves, and it sits next to per-screen adapters such as ValrotiaWuludAdapter. The adapter and its holder should be named after the screen. Every user, including the delete confirmation listeners, should keep compiling and behave exactly as before.

Today the delete flow on the valrotia weriha list works like this. DeleteDialogListener has an overload that takes a CollectionsAdapter.CollectionsViewHolder and records kind 1. Its default branch casts target back to that holder type, then reaches holder.adapter.viewModel.db to run the deletion task on AwdeNegestRepository. Because the adapter class and its inner holder are being renamed in their own file, this listener has to follow. Otherwise the import, the constructor parameter type and the cast will no longer resolve. The rename only changes the name: the kind values and the switch dispatch stay as they are, and the holder still exposes adapter.viewModel.db.

The same rename also has to reach ConfirmDeleteListener (its constructor, its cast and the comments that name the holder), ValrotiaWerihaFragment, and the observer class, which is being renamed to EntryListObserver in the same pass. A plain rename is enough. I don't need to restructure the kind-based casting, because keeping behaviour identical is the point. I should grep for any leftover CollectionsAdapter references. A test should confirm that confirming a delete on a weriha list item still removes the record through the repository.